Two button classes each reach for a different vaguely named API 28 helper (one calls Api28Helper.configure, the other ViewCompatApi28.applyTo) to do the same kind of per-view setup on Android P and above. Neither name says what it does, which hurts readability and invites drift. They should share one compatibility entry point whose call sites make the intent plain.

ResizableButton, a square button whose height tracks its measured width, calls Api28Helper.configure(this) in each of its three constructors, guarded by a Build.VERSION_CODES.P check. TimeStudyButton does the same in its constructors through ViewCompatApi28.applyTo(this), guarded by SDK_INT >= 28. The names hide the purpose, which is turning off fallback line spacing on the button, so a reader has to open the helper to learn it. I am moving both onto one CompatHelper class with descriptive methods: disableButtonFallbackLineSpacing here and disableTimeStudyFallbackLineSpacing for TimeStudyButton. I am keeping separate methods rather than one generic call, because the old helpers may differ in detail and this way each keeps its own behaviour.

The version guards stay as they are, so on pre-P devices the helper is still never touched and no class verification trouble appears. The import changes along with the calls. I still need to check that the old helper classes have no other callers before removing them. A test on API 28+ should pin down that both button types report fallback line spacing disabled after each constructor runs.